The toast layout class and its companion view binder in the accessibility assistant's aikit base module do not compile. They refer to their resources through imports named like R$dimen, R$id, R$drawable and R$layout. The Android-generated resource class for com.coloros.accessibilityassistant.aikit.common.base provides R with nested dimen, id, drawable and layout classes, so those imports do not resolve. The toast layout code should build and reach its dimensions, view ids and drawables through the module's normal generated R class. Runtime behavior must stay exactly the same. A broken build blocks every other change in the module.

OplusToastLayout reads its resources in a few places. It reads three dimensions: the vertical padding for two-line text and the container's bottom margin in the constructor, and the horizontal offset when it scales the background image. It looks up three views, text and toast_bg in onFinishInflate and toast_container when it lays out the text. It also sets one background drawable, toast_bg, in setViewBgAndVisibility. Every one of these goes through R$dimen, R$id or R$drawable, each imported as if it were a top-level class in com.coloros.accessibilityassistant.aikit.common.base.

The reason for the `$` form is unclear. What matters is that aapt generates a single R class for the package, and dimen, id, drawable and layout are nested classes inside it. In source, those are written R.dimen and so on. A top-level class called R$dimen does not exist for the compiler to find, so the imports fail and the file cannot build.

I will replace the separate imports with one import of the package's R and change each reference to the dotted form. I am not keeping the nested-class-name style, and I am not adding local constants or an alias class to preserve it. Either would duplicate what the build already generates, and either could drift from the real resource ids. The field assignments stay the same, and so do the arithmetic on topMargin and bottomMargin and the null check that follows findViewById. Only the way each resource is named changes. Behavior should be identical once the code compiles.

The same problem exists elsewhere. ToastViewBinder uses R$layout to inflate layout_toast_kit, R$id for the icon, and R$dimen for the text margins, icon size, icon gap and fallback max width. It needs the same treatment, and I should search the rest of the module for any other R$ references. Every name I switch to has to exist as a resource in this module or in its merged dependencies. That includes text, toast_bg, toast_container, oplus_toast_offset_x, oplus_toast_two_line_padding_vertical and oplus_toast_contain_margin_bottom. If one is missing, the build will still fail, so I should check the resource files rather than assume they are all there.

The first check is that the module compiles. After that, a test should inflate layout_toast_kit and confirm three things. onFinishInflate should find non-null text and toast_bg views. The dimension lookups should return the expected pixel sizes. The background set on the image view should be the toast_bg drawable. Those checks show that the renamed references point at the same resources as before.